The autofill accessibility service registers its notification close-action receiver without saying whether other apps may deliver to it. Newer Android releases reject that, so the service can fail when it connects. The receiver should register cleanly on every supported Android version, accepting only this app's broadcasts.

In onServiceConnected the service stores itself in service, then calls registerReceiver(receiver, IntentFilter(closeAction)) with no flags. The comment says this has to happen before the first notification, because that notification's close button broadcasts closeAction. Recent Android versions require apps to mark a context-registered receiver for a non-system action as exported or not exported. Without that flag the call throws, and the service probably never reaches its log line.

I could check the API level myself and pass Context.RECEIVER_NOT_EXPORTED only on new releases. ContextCompat.registerReceiver already does that and falls back on older ones, so I'll use it with RECEIVER_NOT_EXPORTED. Only this app sends closeAction, and the comment should say that. The ordering relative to the first notification stays the same. While I'm in this file I'll change root.getUrl() to Kotlin property syntax. Other receivers in the app, for example ones built with makeBroadcastReceiver, probably need the same check. A test should confirm that the service connects on a recent Android version and that the notification's close button still reaches the receiver.